On the payment screen, the progress indicator is tied to the view model's general loading flag, which is true while any request runs, and starting a payment link also writes state 1 into the shared payment state. The progress panel should appear only when a payment-link request begins, driven by its own signal, so other requests no longer control it.

Today `paymentProgress` simply exposes `loading`, so `PaymentProgressObserver` follows every request the view model runs. When a payment-link request starts, the view model also sets `mutablePaymentState` to 1, which probably reaches `PaymentStateObserver`. The panel is therefore driven by two paths at once. I will give `paymentProgress` its own `MutableLiveData`, set to true only where the payment-link request starts, and drop the write of 1 into `paymentState` there. In the activity, a new observer calls a small `handleAction(state)` method that forwards to `showState`, passing 1 for any emitted value.

I could keep the boolean and branch on true and false. But nothing ever sets this signal to false, and hiding already goes through `hideProgress` and the result and status observers, so "any value means show progress" is enough. One catch is that LiveData replays its last value to a new observer, so after the activity is recreated the progress panel may come back. I still need to check that later result or status updates replace it. I also need to check whether `PaymentProgressObserver` is still used anywhere else. A test should pin two things: starting a payment-link request shows panel 1, and other requests that toggle `loading` no longer show it.